The download-pack click handlers store the chosen quality in inconsistent places. Some use getConfig().getBinarySettings(), others getConfig().getQualitySettings(), and the progress checker reads from a third. The quality chosen when starting a download should be saved to, and read from, one settings location, so every part of the download flow agrees on it. Step logging should go through the event-reporting call.

Right now DownloadStartConfirmListener writes the selected quality through SettingsHolder.getInstance().getConfig().getBinarySettings().setQuality before calling onDownloadStartClicked. StartAppButtonListener writes through the same setter, but then calls refreshOnUiThread instead. StartDownloadClickListener, StartUpdateClickListener and ExtractionSuccessTask write through getQualitySettings() instead. DownloadProgressChecker compares against getSettings().getDownloadSettings() and writes there too. Because there are several stores, one path can save a quality that another path never reads. I'm moving every writer to a single store, getSettings().getSettingsStore().setChosenQuality. The settings accessor is already the one the progress checker goes through. I'm also switching ErrorReporter.report to reportEvent, because these are step markers and not errors.

The order has to stay the same. The quality is saved before onDownloadStartClicked, as the comment says, so the download sees it. ExtractionSuccessTask should still save it only after extraction succeeds. The old setters probably need a look to see whether anything else still reads from them. A test should choose a quality in each listener and then check that getSettingsStore() returns that quality before the download starts.